The chart crosshair tests are flaky. In both setUp and tearDown they clear the account session while a user is signed in, and that starts a background reload of the product list. That reload runs alongside the test's own product fetch, or spills into the next test, so results depend on timing. Separately, the tests wait for the product groups to fill in, when what they actually need is the product list itself. The tests should run deterministically in any order, and each should wait on the data it really depends on.

Right now setUp starts ServerStandIn, sets the account number and token on UserSession, then calls AccountSessionManager.getInstance().clear() and clearMarket(). tearDown destroys the screens and makes the same clear() call again. At those points a user is signed in, so clear() probably triggers a reload of the products. That reload fires its own request, which can race the test's "trade/product/list/v2/zip" answer and the awaitRequest on it. The one started in tearDown can also land inside the next test. ServerStandIn.start() already clears the session before the sign-in, so the explicit clear() calls add nothing except the stray reload. I still need to confirm that start() really does this.

The fix is to drop both clear() calls and the now-unused AccountSessionManager import. I'll leave a comment explaining why clear() must not be called, so nobody puts it back. I'm not moving the clear() to before the sign-in inside setUp, because start() already covers that. clearMarket() stays in both places; it resets the market state without touching the session.

The awaitRequest conditions in the two tests currently check ShareMarketManager.getProductGroups().isNotEmpty(). What the tests need afterwards is the parsed products, and the groups may be built at a different time than the list. So both waits should check getProductList().isNotEmpty() instead. That makes the wait track the data the crosshair logic actually reads.

A good check is to run these tests repeatedly and in different orders. No extra request to the zip endpoint should show up, and the wait should return once the products are loaded.